The chapter thirteen autoplay timer still uses the fragment's old names for its network check, audio address and total-duration label. The fragment's members have been renamed, so the timer needs to use the new names again and keep autoplay working as before.

When the countdown finishes, onFinish asks the fragment whether it is online. If no shared ChapterVersesFragment74.mediaPlayer exists yet, it creates one from the fragment's URL and writes the formatted duration into the fragment's end label. An existing player is reused, and its label is left alone. The fragment probably now exposes these as isInternetAvailable, audioUrl and totalDurationView, so the old references to isNetworkAvailable, mediaUrl and endTextView no longer match. Sibling timers in app.verses already use audioUrl and totalDurationView, though they call isNetworkAvailable on their own fragments.

I am only changing the names, so the control flow stays the same: the offline branch, the reuse of an existing player, and the autoplay step that follows. I will look for any other callers of the old fragment names. A test should confirm two things. With a network connection and no player, the timer builds one from audioUrl and sets totalDurationView. With an existing player, the label is left untouched.